The shop cart screen, like the other shop and order screens, calls its login check and loading dialog through one-letter names such as `x.a`, `mLoadingDialog.b(this)`, `mLoadingDialog.a(this, false)` and `mLoadingDialog.a()`. From a call site you cannot tell which call opens the dialog, which closes it, or what the ticket check does. One order fragment even uses a different helper for the same check. Anyone changing these request callbacks has to guess. I want the cart screen and its sibling screens to read clearly, with no change in behaviour.

In `ShopCartActivity`, every request follows the same steps. It opens the loading dialog, sends the request, and in `onSuccess` first passes the activity and `bean.AuthTicket` to `x.a`, returning early if that yields false. It then closes the dialog with `mLoadingDialog.a()` and handles `bean.ret`. `getUserCart` opens the dialog with `b(this)`. `BuyCartGoods` uses `a(this, false)`, which is a second way of opening it that takes an extra flag. So `a` means "open" in one place and "close" in another, depending on the arguments. That overloading, together with the meaningless class name `x`, is the real problem here.

My fix is to give these calls names that say what they do. The ticket check becomes `LoginHelper.checkLoginAndToken`. The dialog calls become `show(this)`, `show(this, false)` and `dismiss()`. I considered keeping `x` and only adding comments at each call, but comments drift out of date, and the same pattern repeats in `ShopListActivity`, `ShopSearchActivity`, `PayFinishedActivity` and others. One named helper fixes every call site at once. `AllOrderFragment` currently goes through `AuthUtils.checkTicket`. I still need to confirm that it does the same thing as `x.a` before pointing it at the same helper, so that only one check remains.

The semantics must not move. The two-argument `show(this, false)` has to keep whatever the `false` flag meant before. I will check the dialog class and not assume it is a cancelable flag. The order of statements inside each callback stays as it is. The ticket check still runs before the dialog is dismissed, and `onError` still dismisses under the existing null guard. `PayFinishedActivity` calls the check twice in a row in some callbacks, and I will leave that as it is.

Beyond the dialog class and the helper, a few other places need attention. Everything importing `com.nortator.smartapartment.utils.x` has to switch its import. `ShopSearchActivity` also uses `h.a()` for the current timestamp, so it gets a descriptive date helper in the same pass. The project-wide search must come back with no leftover callers before I drop the old names, or the build breaks somewhere I haven't opened.

Since this is meant to be behaviour-neutral, the tests I want cover three things. The first is that `checkLoginAndToken` returns false for an invalid or expired ticket and true for a valid one, exactly as the old check did. The second is that a cart load opens the dialog and then closes it on a successful `ret == 0` response. The third is that the error path also closes it. A quick manual run through the cart, list and search screens should show the same spinner and login redirects as before.